On the lease cancellation screen, every request for an SMS verification code starts a new 60-second countdown while earlier ones keep running, so several timers tick against the same dialog. The countdown also keeps going after the screen is closed. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now the method that shows smsCodeDialog creates a local SmsCountDownTimer (60 * 1000 ms, ticking every 1000 ms) and starts it. Nothing keeps a reference to it. When the user requests a code again, a second timer starts next to the first, and both probably update the dialog's countdown. Nothing cancels them either, so after onDestroy they can still fire callbacks that touch a dead activity and its views.

I'll make the timer a field, smsCountDownTimer. Before creating a new one, I cancel the old one if it exists, so a resend restarts the full 60 seconds instead of stacking timers. In onDestroy I cancel it next to presenter.destroy(), before super.onDestroy(). I'm not going to reuse one timer by restarting it, because a fresh instance is the clearer way to reset the count. Both cancel calls check for null, since the timer may never have started. A test should check that calling the send-code path twice leaves one active countdown, and that destroying the activity stops ticks from arriving.